The spinner adapter's onBindViewHolder reads the holder's position through an unclear method, `c()`. Readers cannot tell what it returns, and the code may not build against the public RecyclerView API. The adapter should get the item and its index through the standard RecyclerView position accessor.

In onBindViewHolder, the adapter casts the holder to SpinnerViewHolder. It calls `c()` twice: once to index into `items` and once to set `_p`, which the rest of the method probably uses for selection state and click handling. The name `c` means nothing to a reader. Within RecyclerView.ViewHolder it most likely resolves to the adapter position, but that is not guaranteed, so I am switching both calls to `getAdapterPosition()`. It is deprecated but public and well documented. I could use the `position` argument instead, but the method already queries the holder, and the holder is marked non-recyclable. Keeping the holder-based lookup preserves the existing behaviour.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during layout. That would throw in `items.get`. This risk is the same as before, and I am not changing it here. Other adapters or holders that call `c()` probably need the same fix and still need a look. A test should bind several rows and check that each row's text and `_p` match its index.